A map UI element handled by the semantics branch of StyleLayerConfigurer (kind 15) should be marked as disabled for accessibility services. Right now it goes through an unclear indirect helper call, so it is hard to tell what is applied or whether the element is really reported as disabled. Screen readers should announce it as disabled.

For kind 15, StyleLayerConfigurer casts its argument to SemanticsPropertyReceiver and hands it to a3.y_2.b, then returns Unit. That name says nothing, so I can't tell from here what semantics it sets. I'd have to open it to check. What I want is for this semantics block to mark the node disabled. The clearest way is to call Compose's own disabled() extension on the receiver and import androidx.compose.ui.semantics.disabled. Keeping the opaque helper would leave the intent hidden and ties this branch to a class that other code may change.

Other callers of a3.y_2.b probably need a look, to see whether that helper can go or should call disabled() as well. The other kinds and the return value stay the same. A test should render the composable that uses this semantics block. It should then assert that the node has the SemanticsProperties.Disabled key, for example with a compose test using assertIsNotEnabled.